The resource loader and the tables it reads have misleading names. The per-type record counts live in an array named `weaponStats`. The per-resource flag bytes live in `terrainTypes`. The image method `getScaledImage` takes a "scale" that is really a palette variant patched into the image. The thread starter is called `start2`. Anyone reading the loader, or the scenes and tests that call it, is led astray. I want these names to say what the data and operations actually are, with no change in behaviour.

Today the loader's constructor takes its per-type record counts from `GameData.weaponStats` and its flag bytes from `GameData.terrainTypes`. Neither has anything to do with weapons or terrain. The first sizes the `resources`, `recordStores` and `resourceOffsets` arrays. The second is indexed by `resourceOffsets[1] + index` and tested against bit 32 to decide how an image is built. `getScaledImage` does no scaling. When its second argument is non-zero, it copies the image bytes and overwrites them from offset 41 with the bytes from `getBytes(6, n)`, which is palette data. So `resourceFlags`, `resourceCounts`, `getImageVariant(index, variant)`, and local names `imageBytes` and `palette` instead of `line1` and `line2` describe the behaviour. `start2` becomes plain `start`, since it only launches the loader thread.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive, and the callers are few and all in the project. Every call site has to follow. That means the sign image in TrackingScene, the deer images in DeerManager, the fill and icon images in HuntScreen, and the `start` call in the MIDlet. RestartTest clones and restores the flag table, so it has to refer to `resourceFlags`. The same sweep is worth doing across GameData and the MIDlet, for example help topic strings, sound id tables and the options array, so the tests reference consistent names.

Behaviour must stay identical. `getImage` still splits `resNum` into the low 16 bits and the high part. Variant 0 still uses the raw bytes. Checks should be that the project compiles with no remaining references to the old names, and that the existing restart and help tests still pass unchanged apart from the renamed fields.